The view binding classes get their layout and view IDs from one holder, AppResources, which has nested groups: Id, Layout, and a second group, Layout2, that PkAudienceBinding uses. Nothing about the resource tells you which group it sits in, so finding and maintaining these references is awkward. Every binding should reference layout IDs and view IDs from one consistent place per kind, and lookups and inflation should behave exactly as they do today.

Today ExchangeDiamondPanelBinding.bind reads divider, fragment_container and tv_title from AppResources.Id. It assigns each one to id before its findChildViewById call, so a failure reports the first child that is missing. inflate passes AppResources.Layout.fragment_exchange_diamond_panel to the inflater with attach false and calls addView only when roots is true. The other bindings follow the same pattern, and PkAudienceBinding pulls its layout from a separate Layout2 group. That split is the awkward part: where an ID lives depends on grouping, not on what it is. I'll point every reference at two flat holders, app.res.ViewIds for view IDs and app.res.LayoutIds for layouts. I'm not adding another nested group to AppResources, because consumers would still need to know the inner class. Each binding then gets the two imports and has its references renamed.

Nothing else in these files changes. The lookup order, the id-tracking used for the error message, the LinearLayout cast and the addView call with a possibly null parent all stay the same. I still need to confirm that the new holders hold the same integer values as the old AppResources entries, and I need to update the bindings not covered here as well. Whether AppResources can be removed afterwards depends on other users, which I'll check. A test should inflate each binding and assert that every field is non-null. It should also check that bind on a root missing tv_title throws with tv_title's resource name in the message.